The audio capture code is hard to read and easy to misuse. Audio sources are compared against bare numbers such as 0, 2 and 3. The thread priority is set with a raw -19 that only a comment explains. Redundant casts clutter the frame counters. Nearby, some names say the wrong thing: a method called setAudioVolume actually switches the audio source, and the pause and resume methods are named backwards. I want the capture path to read in terms of the named CaptureInfo source constants and the platform's own constants, with names that match what each method does. Recording behaviour must not change.

In AudioRecordThread, buildRecord decides whether to attach an AudioPlaybackCaptureConfiguration. It does this when the device is on Q or later and sourceType is 2 or 3, and it opens the secondary record only for 3. The constructor treats an audioSource of 0 as "no primary capture". It clears primaryEnabled and bumps restartCount. switchSource also branches on 0. All of these numbers are the capture modes that callers pass in. CaptureManager's own comment already calls them "the four CaptureInfo constants", so the names exist. This thread just doesn't use them. Anyone reading buildRecord has to remember that 2 means "all" and 3 means "microphone and all".

I'll replace each literal with its constant. 0 becomes CAPTURE_AUDIO_NONE, 2 becomes CAPTURE_AUDIO_ALL and 3 becomes CAPTURE_AUDIO_MICROPHONE_AND_ALL. CaptureManager.switchAudioSource gets the same treatment, using the four constants including CAPTURE_AUDIO_MICROPHONE. Before I rely on this, I need to open CaptureInfo and confirm the constant values really are 0, 1, 2 and 3 in that order. The whole point is a rename with identical behaviour, and a mismatch would silently change which source gets playback capture. The doc comment on buildRecord also spells out CAMCORDER's numeric value; I'll drop that and just name the source.

In run, the priority call passes -19 with a comment saying it is THREAD_PRIORITY_URGENT_AUDIO. Using android.os.Process.THREAD_PRIORITY_URGENT_AUDIO directly makes the comment unnecessary and keeps the same value. The explicit (long) casts on fallbackSamples, primaryFrameCount and secondaryFrameCount can go too. Compound assignment already widens the int read counts, so the arithmetic is unchanged. I'm not introducing a wrapper type or enum for the source. The values cross into ScreenRecordManager and CaptureManager as plain ints and are compared as ints there. An enum would ripple through the public API for no behavioural gain.

The neighbouring names need fixing in the same pass, because they describe the wrong thing. ScreenRecordManager.setAudioVolume takes a "volumePercent" but simply forwards it to switchSource. I'll rename it to switchAudioSource and call its parameter audioSource. Its pauseRecording is documented as acting on a paused recording and resuming it, and resumeRecording pauses. I'll swap both names to match their bodies. CaptureManager then has to swap its calls: continueCapture calls resumeRecording and pause calls pauseRecording. The net call path is identical to today. Other small constant cleanups ride along: MediaUtils2 gets MIMETYPE_VIDEO_AVC and the PackageManager permission constants, and @TargetApi gets LOLLIPOP. I'll also rename getFileDescriptor2 and a couple of meaningless local names. Any other caller of the renamed methods still needs to be checked and updated.

For edge cases, the renames are where a mistake would hurt. If only one side of the pause/resume swap were updated, continueCapture would start pausing. So I'll change both files together and recheck that each CaptureManager method reaches the body its name promises. CAPTURE_AUDIO_MICROPHONE still falls through to the CAMCORDER branch in buildRecord, exactly as any non-2/3 value did. Below Q, sources 2 and 3 still take that branch too.

A test should pin the mapping down. Sources ALL and MICROPHONE_AND_ALL on Q or later get playback capture. Only MICROPHONE_AND_ALL creates the secondary record. NONE disables the primary record. CaptureManager.pause leaves a running recording paused, and continueCapture resumes a paused one. switchAudioSource rejects values outside the four constants and forwards valid ones to the thread's switchSource.